The heart rate tacho binding no longer lines up with the view model and heart-rate zone data it reads. It still uses the old names for the activity goal and for the zone limits. Those names have since been renamed to dataSource and to resting, fat burning, aerobic, stable and anaerobic zones. It needs to read the current names so that it compiles again and keeps showing the right zone label for the current heart rate value.

Right now the binding reads viewModel.activityGoal and pulls lowerLimit, firstLimit, secondLimit, thirdLimit and upperLimit off the ActivityGoalHeartRate. It then walks the ranges in order to pick a label resource. The ranges are inclusive at both ends and earlier checks win, so a value sitting on a shared limit gets the lower zone. The data classes probably now call these fields dataSource, restingZone, fatBurningZone, aerobicZone, stableZone and anaerobicZone. Other bindings are being moved to new view model names at the same time, so this looks like the same rename. I plan to switch to the new names and keep everything else in the method as it is.

I won't rework the comparison chain or the fallback branch for values below the lowest limit or above the highest one. The only need is to follow the renamed fields, and a behaviour change mixed into a rename would be hard to review. The risky part is mapping the old names onto the new ones. lowerLimit goes to restingZone, firstLimit to fatBurningZone, secondLimit to aerobicZone, thirdLimit to stableZone and upperLimit to anaerobicZone. I still need to check in the data class that each new field holds the same boundary value as the old one. A test should feed values exactly on each shared limit and confirm the lower zone's resource wins. It should also check values inside each zone, and one below the lowest limit and one above the highest.